The app's accessor for the signed-in user is called `getUser_2`, both on `App` and on `BaseActivity`. The name says nothing about what it returns, and the "_2" suffix suggests a second or legacy variant that doesn't exist. Every caller that reads or updates the cached user carries this confusing name. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

`App.getUser_2()` lazily loads the current user: if the static `user` is null, it decrypts the JSON stored under "user" in the "user" shared preferences and builds it from that. In this fragment, the three cache methods for message, connection and private-album-request notices call it, set the matching flag to "1" or "0", and pass the same object to `App.saveUser`. The only problem is the name. I'm renaming it to `getCurrentUser`, which says exactly what it returns. `BaseFragment.getUser()` already exists, but it is an instance method and not available to static utilities like `UploadPhotoUtil`, `BeanMapper` or `Utils`. A static accessor on `App` is still needed, so renaming it is better than routing callers through the base classes.

The rename has to reach every call site at once or the build breaks. That means these fragments, `BaseActivity`'s own wrapper (which I'm renaming to match), the chat and album classes, and `PrivacyFragmentTest`. I'll search the whole project for any remaining `getUser_2` references, including subclasses of `BaseActivity` that call the wrapper. Behaviour must not change, so the existing tests, such as the guest-privacy test, should pass with only the rename applied. A test that toggles a notice and then reads the stored flag back through the renamed accessor would also be worthwhile.